When a listener is saved in an event group under a name that is already registered, the old listener is replaced, but its event classes stay counted. The per-class counters then over-count, so a class can seem to still have listeners after every real listener for it is gone. Replacing a listener should leave the counters matching only the listeners currently stored.

Right now `saveListener` puts the new listener into `m_listeners` under its name and then raises the counter in `m_eventClasses` for each class in its `getEventClasses()` vector. Any listener already stored under that name is overwritten silently, and its classes are never decremented. The existing comment admits this. So re-saving the same listener, or swapping in a new one under the same name, keeps raising the counts. Later removals never bring them back to zero, and those class entries stay in `m_eventClasses` for good.

The fix uses the return value of `m_listeners.put`. If it is not null, I decrement the old listener's classes before counting the new ones. The decrement becomes a small private helper that drops an entry when its count is 1 and otherwise stores count minus one. It also returns early on a null vector. The removal path probably does the same decrement inline and could use the helper too; that still needs a look. I copy the existing duplicate-class behaviour on purpose. A class named twice was counted twice, so it is released twice and the books balance. The helper assumes every class in the old listener has an entry. That holds if the counters were kept consistent, because the old listener's classes were counted when it was saved. One catch: if a listener's class vector is changed between saves, the release would not match what was counted before. A test should save the same name twice with overlapping and with different classes. It should then remove the listener and check that `m_eventClasses` no longer holds those classes.